The reload listeners for banner and native ads register their lifecycle cancel and reschedule actions through the native ad loader. A banner listener should not depend on a native-ad class. Several native listeners also reach this registration under different names, and they log through an SDK-wide logger instead of the ads logger. Reload lifecycle registration and debug logging should go through one consistent ads-side entry point. Reload timing and behaviour must stay exactly as they are now.

Today ReloadingBannerListener logs every reload step (onReload start, onReload disable, doOnDetach, doOnAttach) through SdkLog.logDebugIfEnabled. It hands its BannerRemoveCallbacksLambda and RepostDelayedAction to NativeAdLoader.observeLifecycle. The native listeners do the same job under different names: NativeAdLoader.observeLifecycle, scheduleReload and load. So a banner class reaches into the native loader just to tie a cancel action and a reschedule action to an activity. The lifecycle hook is not really about native ads, and the variety of names hides that all these calls do one thing.

I am moving these calls to ActivityLifecycleHelper.observe, called with the context and the two actions, and switching logging to AdsLogger.logDebugIfEnabled with the same message strings. I considered leaving the NativeAdLoader methods in place as thin forwards. That would keep the banner's dependency on the native loader and the three names, so every call site gets rewritten instead. The sibling native listeners change alongside: ReloadingNativeAdListener's runner ref becomes non-nullable, and NativeAdReloadListener3 switches to ReloadCancelAction and ReloadCallbackLambda and uses adsController.admobAds. Whatever still calls the old NativeAdLoader entry points probably needs a look too.

Nothing else in the banner path should move. The post delay stays 2000L. The cancel-then-post order on attach stays, and so does the try around postDelayed, because the cancel prevents duplicate pending reloads. The reload still runs only while the container is shown. The observe call must receive the same reloadRef that the attach and detach handlers use. A test should check that a lifecycle cancel removes the pending runnable, that a resume reposts exactly one, and that the log text is unchanged.